A sync message is ignored when its payload contains a '|', as in "SYNC:document|a|b", and probably also when the payload is empty, as in "SYNC:document|". Listeners should receive everything after the first separator, even an empty string, so no sync is silently lost.

The existing test says that "SYNC:document|a|b" reaches no listener. So the sync center probably splits the message on every '|' and drops anything that does not come out as exactly a tag and one payload. That is fragile, because the payload is a free key chosen by the caller. A plain split on the pipe would also lose the trailing empty part of "SYNC:document|", so that message would likely be dropped too. I want to split only at the first '|', using the first index of the separator or a split limited to two parts. The tag is what comes before it, and the rest is passed on untouched. That keeps pipes inside the payload and gives an empty payload as "" instead of dropping the message.

Tag matching must not change: "SYNC:other|paths" still has to go unheard by a document listener. The test should pin that down. It should also check that the real message still delivers "paths", that "a|b" arrives whole, and that the empty payload arrives as "".